Creating BillingManager or AlarmController through the dependency definitions fails, probably because they ask the container for types that are no longer registered (DataRepository, ActivityUpdateListener). Both constructions should resolve from the registrations that actually exist, such as the WidgetPreferences instance and the SessionListener binding, so these components start reliably.

Right now case 9 builds BillingManager from Context, app.data.DataRepository and app.session.ActivityUpdateListener. Case 15 passes ActivityUpdateListener to AlarmController alongside the notifier, channel manager, alarm scheduling and service holder. The root module now binds SessionListener as the extra type on the WidgetUpdater singleton at index 19. So a lookup for ActivityUpdateListener probably finds nothing, and the DataRepository lookup likely has the same problem. Both constructor signatures probably moved to SessionListener, and BillingManager's settings argument became app.repository.SettingsDataSource. Those signatures still need a look.

For the settings source, I resolve by WidgetPreferences.class and cast to SettingsDataSource. WidgetPreferences is already a definition in this same file (case 16). Binding SettingsDataSource as one more secondary type would mean another paired index in AppModuleBlock, and those indexes must stay aligned. This relies on WidgetPreferences implementing SettingsDataSource, which I still need to confirm.

A module-verification test should resolve BillingManager and AlarmController from the full graph. It should also check that both receive the same SessionListener singleton.